The branch and service-point map screens wrap coordinates that are already numeric in needless conversions. Nearby code has similar redundant casts that trigger IDE and lint warnings. This noise should go so the map code reads plainly, with no change in which markers appear or where.

In the branch map screen, `branch.getLatitude()` and `branch.getLongitude()` pass through `Double.valueOf` twice: once in the check that skips a marker when either value is exactly 0, and again when calling `AddObject`. Elsewhere in the code these getters feed `LatLng` and `GeoPoint` directly and are compared with 0, so they probably already return a numeric double. That makes the wrapping a pointless box-and-unbox that only adds warnings. I will use the getter values directly. The exactly-0 rule, the marker choice and the `AddObject` arguments stay as they are.

The same pattern appears in the other map screens, for branch and last-known-location coordinates used to centre the camera, so I am cleaning those up together. I am also dropping a redundant `LatLng` cast, `(boolean)` casts on `getBoolean`, and a repeated cast of `object` where `results` already holds it. One thing still needs a look: if a getter returns a boxed `Double`, a null would fail on unboxing either way, so behaviour does not change. A test should confirm that a branch with 0 latitude or longitude gets no marker, and that a valid branch gets one at the same position as before.